String and icon resources are reached inconsistently across the attendance screens. Some files import from a `resources` package and others from `app.compose.res`, each through generated `Res` accessors. This split makes lookups hard to follow and maintain. Every screen, starting with the add-template button, should resolve strings through one shared source.

Right now AddTemplateButtonContent imports `resources.Res` and `resources.add_new_template` and passes `Res.string.add_new_template` to `stringResource` for the AppButton title. Sibling screens do the same thing with different packages: some use `resources.Res`, others `app.compose.res.Res`. They also import one accessor per string, so every new label adds another import line. The project is moving to a single `StringResources` holder in `app.compose.res`, reached through its `INSTANCE`. Drawables move the same way through `AppIcons.INSTANCE`. I swap the two resource imports for `StringResources` and point the title at `StringResources.INSTANCE.add_new_template`, leaving the modifier, variant and ClickCallback untouched.

The catch is that `StringResources` must expose a property with exactly that name. Otherwise the file no longer compiles. The other screens (template list, assign staff, search fields, save and cancel rows) need the same rewrite so no stale `Res` imports remain. I still need to check leftovers like `please_assign_staff`. A test should confirm the button still renders the same "add new template" text and fires the click callback.